The JSON parsing helpers are hard to read. A pointless cast wraps the freshly built JSONObject, a lookup parameter is named "pref" when it is really a JSON key, and the playlist parser names its variables after songs. This is cleanup for readability only. Parsing results must stay exactly as they are.

The top-level parsing in SongsParser casts `new JSONObject(json)` to JSONObject before calling getJSONArray("response"). That cast does nothing, so I drop it. getStringFromJson takes a parameter called `pref` that is used as a JSON key, so I rename it to `key`. I leave the "pref:" text in the log message as it is, so log output does not change. Its behaviour also stays the same: a missing or unreadable key still returns an empty string and logs the error.

PlaylistParser has the same redundant cast, and it also reuses song names for playlist data. I rename those to `playlistsJson` and `playlistJson`, and keep `songsJson` for the nested "songs" array, where the name fits. Since nothing is meant to change, a test only needs to confirm that the null-on-failure and null-entry behaviour is still the same.